When the field-fetch routine fills in the field data for a reference ID, it replaces the whole field data record. It should write only the slot for the current field number. Today the generated new ID or the given reference ID wipes out the rest of the record instead of landing in its own field.

In the branch that runs when _REF_ID equals the empty string, the routine assigns getEB_SystemTables().getIdNew() to _FIELD_DATA. Otherwise it assigns _REF_ID itself. Both use the two-argument set, which overwrites the entire _FIELD_DATA value. Probably _FIELD_DATA is a multi-field record indexed by _FIELD_NO, so any other fields it holds are lost. The fix is to use the positional set overload with _FIELD_NO and zero value and sub-value positions. That writes only the field being processed, matching how a field-level assignment like _FIELD_DATA<_FIELD_NO> behaves. Both branches need the same treatment, or they would store the ID differently.

I still need to check that the other assignments to _FIELD_DATA in this routine agree with this. Tests should pin down that the other fields in a multi-field _FIELD_DATA survive in both branches. They should also check that a new ID is generated only when _REF_ID is empty.